Robolectric tests that launch activities through AppHost can fail intermittently. When an earlier test leaves a Material snackbar registered in the shared, static SnackbarManager, the next test's first snackbar sits queued behind it and may be lost. As a result, assertions on snackbar text, such as "Coupon code copied", are unreliable. Each test should start with no leftover snackbar state.

AppHost.launch already resets one piece of static state between tests: it reflects into FileProvider's sCache and clears it, because each test has its own folders. Material's SnackbarManager is a similar process-wide singleton, held in a static field named snackbarManager. It keeps tracking the current snackbar across Robolectric tests. A snackbar from a previous test that never finished dismissing makes the new test's first snackbar wait in the queue, and while queued it can be garbage-collected, so its text never appears.

I plan to null that static field by reflection, inside the same try block as the cache reset, so lookup failures become an AssertionError like the existing ones. I only want to reset when a new test begins, not every time a single test calls launch, because resetting mid-test could drop that test's own pending snackbar. Robolectric probably gives each test a fresh application object. So I remember the last RuntimeEnvironment.getApplication() in a static field and reset the manager only when the current application differs from it. A good test runs two tests in sequence, each showing a snackbar, and checks that the second one's text is shown.